The payment screen's dialog code sizes and dims its windows with bare numbers: setLayout(-1, -1) and addFlags(2). Comments next to the calls explain what the numbers mean, but they are still hard to read and easy to get wrong when copied. The same pattern appears in the order, cart, menu, sign-up and callback dialogs. I want every such call to name the platform constant it means, so the intent is obvious. The dialogs must behave exactly as they do today: full-screen, with the activity dimmed behind them.

In this activity, several dialog helpers end by calling setLayout(-1, -1) on the dialog's window, and most also call addFlags(2). These include the companion-object helpers near the top and the minimum-order dialog at the bottom. Some places reach the window through a local `window` value and others through `dialog.window!!`. The comments explain the numbers: -1 is MATCH_PARENT and 2 is FLAG_DIM_BEHIND. The minimum-order dialog is already inconsistent, because it passes -1 to setLayout but uses WindowManager.LayoutParams.FLAG_DIM_BEHIND by name for addFlags.

Nothing is broken at runtime. The problem is readability. A bare -1 or 2 gives no hint of which API it belongs to. Because these lines are copied from dialog to dialog, a wrong number would slip by unnoticed. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag. I could add a shared helper that sizes and dims a dialog window, since the same two lines repeat many times. However, that would change call shapes across Kotlin and Java files at once. It would also mix the `window` local with `dialog.window!!` call sites that are reached differently. Naming the constants in place keeps the work mechanical and easy to check.

The values are identical: MATCH_PARENT is -1 and FLAG_DIM_BEHIND is 2. So there is no change in sizing or dimming. I keep each call where it is, including those that run after dialog.show(), so the window is still sized after it is shown. The `!!` on dialog.window stays as it is. The explanatory comments stay too; they are now somewhat redundant but harmless.

In this file, WindowManager is already referenced by name in the minimum-order dialog, so that import is probably present. ViewGroup still needs a check, and I will add its import if it is missing. The same replacement applies in the other dialog code. PlaceOrderDialogCallback, MenuResponseCallback and SignUpCallback need ViewGroup and WindowManager imports. ViewOrderDetails needs the same imports, and its attachment dialog's setLayout(-2, -2) becomes WRAP_CONTENT. SignUpCallback's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In ViewCartPage, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs Color imported there if it is not already.

Since behaviour should not move, a test should pin it down. After showing each affected dialog, it should assert two things. The window attributes must report MATCH_PARENT for both width and height, or WRAP_CONTENT for the attachment dialog. The window flags must include FLAG_DIM_BEHIND wherever they did before. A compile of every touched file also catches any missing import.